The main menu banner ad loads and shows, but nothing reports what happens to it: whether it loads, fails, or gets clicked. Ad events on this screen should be reported the same way as elsewhere, tagged with this screen's ad tag.

In MainMenuActivity the AdView is built from the adSize and the ad unit id returned by SysUtils.getAdMobUnitId. A plain AdRequest is loaded into it and the view goes into the ad_layout FrameLayout. No listener is attached, so load failures and clicks on the main menu banner pass without a trace. There is already a MyAdsListener class in the listener package. It takes a label and a tag, and I expect it handles logging or analytics for ad events, though I still need to check what it does with them.

I'll attach a new MyAdsListener to mAdView before loadAd runs. The label is "廣告" and the tag is adTag, which should already be in scope here; I need to confirm that. Setting the listener before loadAd matters, or the first load callback can be missed. Writing anonymous callbacks in place would duplicate logic the shared listener probably already has. A test should check that load and failure events reach the listener with the right tag.